Updating the doctor or hospital data is fragile. The tables are emptied before the download starts. If the download fails or a cell holds bad data, the app keeps an empty or half-filled table, and a bad number can end the download thread with an uncaught exception. Separately, opening the details of a doctor whose hospital id matches no hospital row crashes instead of showing the doctor. A failed or interrupted update should leave the previous data untouched, and the details screen should show such doctors with the hospital left blank.

Today the callers empty the doctor and hospital tables before downloadPopo and downloadHospital run. Each insert inside the download loop then commits on its own, as the existing comment says. Only MalformedURLException, IOException and BiffException are caught. If the network drops, the sheet is unreadable, or a hospital-id cell is not numeric, the table ends up empty or holding only the rows read before the failure. In the NumberFormatException case, the exception also escapes the method and the thread that called it. The workbook and the input stream are never closed either.

I want the replacement to be all or nothing. The cleanest way is to move the delete into the download methods and wrap the delete and every insert in one transaction: beginTransaction, deletePopo or deleteHos, the insert loop, then setTransactionSuccessful. I also catch NumberFormatException alongside the other three, and in a finally block I call endTransaction only if db.inTransaction(). Without the success flag, endTransaction rolls the delete back, so a failing sheet leaves the old rows. Failures before beginTransaction, such as a bad URL, an unreachable host, a parse error, or a non-numeric count in A4 or A7, never touch the table, and the guard keeps endTransaction from being called with no transaction open. On the success path I close the workbook and the stream after marking the transaction successful.

I considered keeping the delete in the callers and deleting only after a successful download into memory. But the code already writes straight into the tables, and a transaction is what SQLite offers for this. It also keeps the existing id behaviour: the table is emptied inside the transaction and there is no AUTOINCREMENT, so the fresh rows should still get ids 1, 2, 3…, which FirstTab's list positions rely on. The doc comments need to describe the methods as replacing the table rather than appending to it.

The details crash has a different cause. getOneInfo uses an inner join against the hospital table, so a doctor whose H_id has no hospital row yields no row at all. moveToFirst then leaves the cursor on nothing and getString fails. A left join still returns the doctor with H_name null. That null would probably break Log.d, so I wrap each value in String.valueOf for logging. The caller that fills the detail view still needs a look, to make sure a null hospital shows as empty text.

Other code has to follow. ThirdTab must stop calling deletePopo and deleteHos before the download. Because onPause closes the activity's shared DB object, the background downloads should each open their own connection, or a pause could end a transaction midway. FirstTab should also treat an empty hospital table as missing data, because a run where the doctors arrive but the hospitals fail would otherwise never retry. Dialog handling after the activity is destroyed needs care there too.

Tests should pin down several cases. A failed download against an unreachable proxy leaves an empty list. After only the doctor sheet is loaded, the details screen shows the doctor's name and an empty hospital field. Reopening the list then fetches both sheets again, giving three doctors and three hospitals with the served data. A pause and resume during the first download must not start a second one. It would also help to check that a failed second update keeps the rows from the first.